The bundled-effects job test (J3) carries a lot of dead weight. It was likely copied from a larger test class, and it still imports many Android widget, fragment, Robolectric shadow and SDK classes it never touches. It also defines helper methods, for finding the shown fragment, waiting for and laying out a list, and collecting effect names, that its single test never calls. This clutter hides what the test actually checks and produces unused-code warnings. I want the file trimmed to what the bundled-effects test really needs, with its behaviour unchanged. The sibling download-effect test (J6) needs the same cleanup.

The class sets up a PelvobexSocialActivity through Robolectric. It gets the local effects manager from EffectsSDK and waits until effects 101 and 201 are installed. After that it runs one test about the bundled effects installed at first start. Alongside this it declares three private helpers. One is shown(), which looks up the fragment in R.id.mainContainer. Another is listOf(int), which waits for a ListView with a non-empty adapter and then measures and lays it out at 720 by 4000. The third is names(ListView), which maps adapter items to PelvobexEffect names. From the field and setup usage, none of these is used by the job this file covers. They look like leftovers from a shared template.

The cleanup is to delete the three helpers and every import that only they or nothing at all used. That covers Fragment, Context, ConnectivityManager, Bundle, View, GridView, ImageView, ListView and TextView. It also covers R, the two get-inspired fragments, PelvobexCore, Shadows, ShadowDialog, ArrayList, List, EffectsManager, the effect details and list fragments, and GetStartingSetList, plus assertFalse and assertNotNull. The imports I keep should be the ones the setup and the remaining test body actually reference: PelvobexSocialActivity, BackendStandIn, TestBackend, the JUnit and Robolectric runner classes, File, EffectsSDK, ILocalEffectsManager, PelvobexEffect, assertEquals and assertTrue. I have to check the test body for each of these before removing anything. Otherwise the compiler will be the one to tell me, and I'd rather not leave a broken build in between.

I could instead move the helpers into a shared test base class so they aren't lost. But this file doesn't need them. DownloadEffectJobTest still uses listOf and names, so the helpers keep their home there. Pulling in a base class for one consumer adds structure nobody needs yet. In DownloadEffectJobTest I apply the same pruning. I drop only shown() and the imports it no longer needs, such as Fragment, GridView, ImageView, File and assertTrue. I keep View, ListView, TextView, Bundle, R, PelvobexCore and EffectsListFragment, which the remaining code still references.

This is a behaviour-neutral change, so no new test is needed. What should hold is that both classes still compile and each still runs its single test with the same setup wait on effects 101 and 201. The assertions must stay untouched. Any failure after the cleanup would point to an import I misjudged, not to a change in what the tests check.